The trade-mode enum is used inconsistently: some screens look it up one way and others another. The bottom sheets and trade screens need to agree on one way to store and read the trade screen preference. Then closing the sheet reliably saves ADVANCED and the nav graph opens the matching screen.

Today this fragment reads `ADVANCED.code` in `dismissSheet` and passes it to `TradeMode.fromCode`. It also uses `currentTradeMode?.code.orZero()` to choose the start destination of `tradeNavGraph`. Elsewhere the basic-trade screens call `TradeMode.fromValue` with `.value`, and one builds `IxbeVioModel` with a `tradeMode` argument. So the enum is being settled on a single lookup, `fromCode`, keyed by an `index` property, with the model field named `currentTradeMode`. I switch both call sites here to `.index` rather than keep a parallel `code` accessor, so that storing and reading the preference use the same key everywhere.

The `orZero()` fallback stays. When no preference is stored, `fromCode(0)` decides the default screen, and which mode has index 0 still needs a look. The `when` has no else branch, so every mode must map to a destination. A test should save ADVANCED on dismiss and check that reading it back selects `advancedTradeFragment`. It should also cover the case where no preference is stored.